The dashboard's job status observer no longer lines up with the rest of the app. It refers to binding views, a job-model field and customer fields under names the current schedule binding and entities no longer use. It reads the timer's state as plain static fields. It also passes the customer's name and image URL to the profile-image helper in the wrong order, so the avatar can get a name as its image and a URL as its placeholder text. The dashboard should build against the current models and show the right customer avatar. The timer display and break flag should behave as before.

Right now the observer takes the placeholder text view and profile image view from `MainScheduleBinding` as `tvPlaceHolder` and `ivProfile`. It reads the customer from `jobWithCustomerModel.customer`. It then calls `appUtils.setProfileImage` with `customer.name` followed by `customer.imageUrl`. The other observers I'm updating alongside this one (client details, cash confirmation, job detail) all call `setProfileImage` with the image value first and the display name second. The job detail observer reads `customerEntity` from the job model and `profileImage`/`name` from `CustomerEntity`. So this call is broken twice: the field names are stale, and the two string arguments are swapped.

The fix is to point at the binding's current view fields, `textTen` and `imageEight`, and read `jobWithCustomerModel.customerEntity`. Then I pass `customer.profileImage` before `customer.name`. I'm keeping the null guard exactly as it is, so a missing customer still sends null for both values. I'm not adding a separate fallback path, because the other observers leave the placeholder-versus-image choice to the helper.

For the timer, the code reads `TimerState.running` and `TimerState.elapsedMillis` directly. TimerState is probably a singleton exposing getters on `INSTANCE`, so I'll go through `TimerState.INSTANCE.getRunning()` and `getElapsedMillis()`. The logic itself stays the same. While running, the count live data gets the elapsed time; otherwise it gets the saved "job_work_time" with a default of 0L. The "in_break" flag is rewritten only when that saved value is above 0L, and it is set to the negation of the running state. The null-status path, treated as 1 and returning with no text change, stays untouched.

Other call sites that still use the old binding names or the old TimerState access need a look, since further files are changing. A test should check two things. First, with a customer that has both a profile image and a name, the helper receives the image first and the name second. Second, with no customer, it receives two nulls. For the timer, it should check that the count value follows the running state, and that the break flag is written only when the saved work time is positive.